Several widget list adapters have a synthetic default-argument constructor whose bitmask parameter is named just `i`. That makes the code hard to read and review. The parameter should have a descriptive name, used the same way in every widget adapter, with no change in behavior.

Today `GoalListAdapter` has a synthetic constructor taking `(List list, int i, DefaultConstructorMarker)`. It checks `(i & 1) != 0`, and when that bit is set it calls the primary constructor with `CollectionsKt.emptyList()`. Otherwise it passes `list` through. The comment already says the int is a bitmask for omitted arguments, but the name `i` reads like a loop index or a count. The same pattern appears in `TodoGrade4ListAdapter`, `NoteListAdapter` and `ReminderListAdapter`, and possibly in other adapters that still need a look.

I'm renaming the parameter to `mask` in each of these constructors and changing nothing else. The bit test and the fallback stay the same, so a call like `(null, 1, null)` still gives an empty list. I'm keeping the constructor and its signature types because callers such as the factory probably depend on them. There's nothing new for a test to cover. At most, an existing check that bit 0 yields an empty list should still pass.